Several problems in the task attachment view. Tapping an attachment row that has no entry extension crashes, because edit relies on the extension to find the tapped entry. An "itemsPlanned" row without an extension gets a long-click handler it cannot use. The icon lookup against MobileUI leaves its database cursor open. Worst, removing a material attachment deletes every material row with the same reference across all of the user's tasks, including rows in other process flows. Tapping should open the tapped row, cursors should be closed, and only the row that was found should be deleted.

I'm starting with the material delete, because it loses data. After the lookup finds the matching rows in `entries`, the delete clause is built from the task id clause plus `attachmentType = 6 and subType = 'material' and reference = ?`. The existing comment admits there is no processFlow filter, so any material row with that reference in any of the tasks matches. The lookup is narrower than the delete, and that gap is the bug. I'll add `and id = ?` and bind `entries.get(0).getId()` as the final argument. The args array therefore grows by one: task ids first, then the reference, then the id. The simplest rule is to delete exactly the row the lookup found. Adding processFlow to the clause would be less exact, since it could still hit duplicates within the same flow. I'm keeping the reference condition as a guard, and I'll rewrite the comment so it describes the new behaviour.

Next, the click path. The click listener passes `entryExtension` to `edit`, and `edit` does `entryExtension.getEntry()` after collecting the task ids, so a null extension throws. The listener has the `TaskAttachmentEntry` for the tapped row right there. I'll add a private overload of `edit` that takes this tapped entry, and use it when the extension is null. The public `edit` signature stays as it is, because other code may call it. It just forwards with a null tapped entry, so those callers keep their current behaviour. I don't know whether other code in `edit` reads `entryExtension` again further down. That needs checking when I make the change, because any such use would still fail on a null extension.

The long-click setup has the same weakness. For subType "itemsPlanned" it calls `setItemsPlannedLongClickListener(v, entryExtension)` without checking anything. The handler only makes sense with an extension, so I'll register it only when `entryExtension` is non-null. Rows without one then get no long-click action, which is better than a handler that fails. The "material" branch takes `entry`, so it stays unchanged.

The icon lookup runs a raw query on MobileUI and never closes `c1`. If that runs for every row it leaks cursors. I'll wrap the use in try/finally and close the cursor in the finally. One thing matters here: the successful bitmap path returns early from inside the block, so the close must sit in a finally that covers that return, not after it. The fallback stays the same. No imageURL means `form_blue`, and an imageURL whose bitmap fails to load still leaves the icon unset. That second case looks odd, but it is beyond this task, so I'll keep the comment as it is.

For edge cases: if `entries` were empty, `entries.get(0)` would throw. I need to make sure the delete only runs once the lookup has found at least one row; I expect the surrounding branch already guarantees that, but I should confirm it. If both the extension and the tapped entry are null, `edit` would still fail, but the listener always has a row entry, so that should not happen. If `getId()` returns something other than a String, the args array needs a conversion, so I'll check its type.

Tests should cover deleting a material row when another task, or another process flow, holds a row with the same reference, and confirm the other row survives. They should also cover tapping a row with no extension, expecting the edit flow to open with that row instead of crashing. Rows with no extension should have no itemsPlanned long-click, and the icon cursor should be closed after rendering on both the success path and the fallback path.